In the IBS class, the two XML row readers are named readXmlRow1 and readXmlRow2. The names don't say that one builds ContentValues from a row's child tags and the other from the attributes of a "row" element. Callers have to open the Javadoc to pick the right one. The names should state which XML layout each method reads.

Both static methods in IBS take a Context, an XmlPullParser and a list of unix-epoch date field names, and both return ContentValues. The first reads the child tags of the current element. The second requires the parser to be on the START_TAG of a "row" element and turns each attribute into a field. Their numeric suffixes tell a caller nothing, so mixing them up is easy.

I'm renaming them to readXmlRowFromTags and readXmlRowFromAttributes. Both bodies and parameter lists stay exactly as they are, so behaviour can't change. I could merge them into one method with a mode flag, but that would touch the parsing logic for no benefit. The Javadoc already matches the new names. No other source file changes with this, so I still need to search the project for calls to readXmlRow1 and readXmlRow2, including any reflection or string references. Any caller left on an old name would break the build. Existing import tests that cover both XML formats should pass unchanged.